ExternalProfileRepositoryImpl_Factory is typed against the unclear names b_2 and a_2 from tf and th rather than Dagger's factory contract and the standard injection provider. That makes it hard to read and keeps it out of step with the sibling factories being brought onto the same types. Its behaviour should stay the same, with a new repository on every get().

Today the factory implements b_2 and stores an a_2 that it uses to obtain the ExternalProfileDataSource. Callers hand an a_2 to the constructor and to the static create. Those names say nothing about their role, so I switch the factory to Dagger's Factory, parameterised with ExternalProfileRepositoryImpl, and to javax.inject.Provider for the field and both parameters. Neighbouring factories such as GetExternalProfileUseCase_Factory and ExternalProfileDataSourceRetrofit_Factory get the same treatment. I leave the body of get() alone, so it still builds a new repository on every call and caches nothing.

I keep the provider raw, as the other external-profile factories do, rather than typing it Provider<ExternalProfileDataSource>. Adding a type argument would widen the change and could break call sites that pass untyped providers. The one edge case is that the get() body still has to compile against Provider.get(); I need to check how it treats the provider's value. Code that builds this factory by passing an a_2 probably has to move to Provider too, and that still needs a look. A test should confirm that create() with a Provider returns a factory whose get() yields a new repository on each call.